The adapter code has small readability problems: a constructor parameter is named MenuItems even though it holds a list of places, and a Realm query result is cast to Favorites when it already has that type. This is a cleanup with no change in behaviour.

The MenuSearchRecyclerAdapter constructor takes a List<Place> named MenuItems and assigns it to the places field. The capitalised name reads like a type, and it suggests menu entries rather than places. Renaming the parameter to places matches the field and the element type. The rest of the adapter keeps the same meaning. In the bind code, realm.where(Favorites.class).findFirst() is probably already typed as Favorites through Realm's generic query, so the explicit cast is redundant and only adds noise. I am dropping it rather than leaving a cast that hides nothing.

The same kind of tidying is going on across the other adapters: parameter renames and unnecessary findViewById casts. I keep this one consistent with those. The null check on fav and the drawable branches stay exactly as they are. There is no runtime difference here, so the change only needs to compile cleanly. A quick check is enough: confirm that favourite and visited marks still appear correctly on recycled rows.